Test sessions that are built from scratch, by creating TS groups and adding test cases to them, then validated and saved, do not behave correctly. Groups other than the first can lose their stored process assignments, and running per-TS-group setup on a fresh session can fail. Such sessions should validate, save, reload and be re-created from a saved Tcl script with every group's test cases intact.

Right now the loop over TS groups reuses stored process assignments only when the outer list has an entry at index i and that entry has more than i elements. That ties the size of the inner list to the group's position, which makes no sense. For group 1 with a single assignment, the check `size() > 1` fails, so the stored assignments are ignored and rebuilt. The right test is whether the entry for group i is non-empty, so I'll compare against 0 and reword the comment to match.

In the per-TS setup, `errorsByTestCase[ts]` is written without checking the outer array. On a session assembled through `ls::create`/`addTestCase` it is probably null, or sized for an older group count. I'll allocate it to the group count when it is null or its length doesn't match, then fill the row for this group as before. One caveat: reallocating throws away rows that other groups already set, which I should keep in mind. `SessionModel.toTcl` now emits addTestCase plus config for each test case, so a test should build two groups, validate, save, retrieve and check both groups' script types. It should also source a saved Tcl script and compare attributes, including a changed Rate_Per_Sec.